The ESPACIO key mapping sets its default binding with a bare numeric key code, and the doc comment explains it only as "key code 32". Readers have to know that 32 means Space. The default should be stated plainly as Space in both the code and the comment, without changing behaviour.

The ESPACIO KeyMapping in VoltymodModKeyMappings is built with the translation key "key.voltymod.espacio", the raw integer 32 as its default binding, and the "key.categories.movement" category. Its Javadoc says "Key code 32 is the default binding". The value is right, because 32 is GLFW's code for Space. The problem is that the literal hides what it means, and anyone reading or changing the binding has to look the number up.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_SPACE. That constant is the exact value Minecraft's input layer expects. It is clearer than an InputConstants lookup, and a custom constant would just duplicate LWJGL. The comment changes to say Space is the default. The resolved integer is unchanged, so saved player rebinds and the isDownOld press tracking are unaffected, and nothing else needs to change. A simple check is that ESPACIO's default key still resolves to code 32.